When the app opens the system's photo picker or camera from the interactive launcher, nothing happens beyond a "no activity for" note. The request goes unanswered, so flows like attaching a picture to feedback stall. I want a way to tell the launcher that the user picked certain files from the host. The app should then get them back as the picker or camera would return them, and the flow can continue by hand.

When the launcher starts an intent with no explicit component, it resolves it through the package manager. If nothing resolves, it prints "! no activity for" plus the intent and returns. The intent is then dropped, so the activity that asked waits forever for a result. The test driver has the same gap and gains a way to remember such an intent. It also gains a static answerWithPictures that writes to EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE, or returns file URIs (data plus ClipData) for a picker, then delivers RESULT_OK. I reuse that helper rather than duplicating the camera/picker logic in the launcher.

So I keep the latest unresolved intent in a field when resolution fails. I add a "pick" command that splits the rest of the line on whitespace into host file paths and answers the stored request against the current activity. Only the latest request is kept, and I clear it before answering so a second pick doesn't replay it. Picking with nothing pending should fail loudly instead of fabricating a result. A test should cover a picture flow end to end through the driver's pickPictures.